Several scheduling paths for KI bases and KI definitions do nothing or fail. Deleting a KRI job by id leaves the job registered. Picking a default definition can fail when only one definition exists. Type "0" scheduling finds no bases, because input types are now stored as dictionary codes (DC01, DC02), not as the old numeric value. Cron expressions come back empty, because frequencies are now stored as DCF codes. Jobs should be removable by id, the first matching definition should be used, and cron expressions should follow the DCF frequency codes.

Today `delJob` deletes the key `id + KRI_TASK_JOB_NAME` in `KRI_TASK_JOB_GROUP`, with nothing between the id and the name. Job names elsewhere are built as id, then "|", then a name. `deleteKiBasePersonJob` already does this, and the scheduler controller registers `JOB_GROUP + "|" + uuidStr`. So the key in `delJob` probably never matches a stored job. Quartz's `deleteJob` does not throw for a missing key, so the failure is silent. I'll add the "|" separator to that key. `deleteKiBasePersonJob` builds its name from `BASECOLL_TASK_JOB_NAME`. I'll switch it to `KRI_TASK_JOB_NAME` so it targets the same kind of job name as `delJob`, and I'll leave the group, `CHENGBAO_TASK_JOB_GROUP`, as it is.

In the type "0" branch, the HQL filters on `inputType=2`. Input types are now stored as codes, so this filter probably matches nothing. The comment above the branch already warns that an empty result makes `get(0)` throw. I'll filter on `inputType in('DC01','DC02')`. The scheduler controller has the same base query for registering jobs, and it needs the same filter. Otherwise the set of bases it registers and the set this class resolves will drift apart.

In the KIDef branch, when no id is given the code takes `kiDefs.get(1)`. That skips the first definition, and it throws whenever the list holds exactly one entry. The base branch takes the first active row, so I'll use `get(0)` to match it. An empty list still throws, as the base branch does. I'm not adding a guard here, because that would change behaviour beyond this fix.

The cron builder is the biggest item. It compares `frequency` with "1" through "6", but the stored values are now dictionary codes. I'll map the branches to the codes in the updated javadoc: DCF01 daily, DCF02 weekly, DCF04 monthly, DCF05 quarterly, DCF06 half-yearly and DCF07 yearly. DCF03, the ten-day period (旬), has no branch, so it falls through and returns "", as any unknown value does now. I'll note this in the javadoc rather than invent a cron form for it. I'm changing only the string comparisons. The arithmetic inside each branch stays the same: +1 on day-of-week for weekly, day-of-month for monthly, and the 30-day windows for quarterly, half-yearly and yearly. The javadoc and the yearly worked example also need the new codes.

I'm replacing the numeric codes rather than accepting both. Two code sets would hide stale data, and the bases are already being matched on the new DC codes. One consequence: any caller that still passes "1".."6" will now get "". Callers that read frequency from stored records should already hold DCF values, but I want to check for callers that pass literals.

A test should cover the cron builder with each DCF code. Useful cases are ("DCF07", 30, "0 0 23") giving "0 0 23 1 2 ?", weekly with etlDays 1 producing day-of-week 2, and monthly with etlDays 10 giving day 10. DCF03 and an old numeric code should both return "". For deletion, a test should schedule a job named id + "|" + `KRI_TASK_JOB_NAME` and then check that `delJob(id)` actually removes it. The definition path needs a one-element list, which must not throw when no id is passed.